The mode button's press tracking is loosely typed. Its state map is keyed and valued by untyped entries, so it does not match the pointer-to-press maps the shared interaction collectors now require. The button also hands its elevation holder to the modifier instead of the value. Tighten the types so the button compiles against the collectors and keeps working as before.

Right now the button remembers a mutableStateMapOf<Any?, Any?>() and passes it, together with the interaction source, to the collectors. ModeChangeStateCollector now takes a SnapshotStateMap<PointerId, PressInteraction.Press>. InteractionCollector already uses that type, and its cleanup helpers take a MutableMap<PointerId, PressInteraction.Press>. So the untyped map no longer fits. I could cast at the call site, but that only hides the mismatch. The clean fix is to declare the map with those types where it is remembered. That needs the PointerId and PressInteraction imports here.

The elevation argument is a second small mismatch. The modifier call receives the state object itself, and it should get elevation.value instead. Reading .value probably also means the modifier recomposes when elevation changes. I should check that the receiving helper expects a plain value.

A test should press and release the mode button and check that a release clears the press. It should also check that a reset cancels the tracked press through the interaction source. Last, the elevation shown should follow the state.